If the start screen opens while the device is offline and the network comes back later, its buttons stop working. In the "newadmob" mode, tapping the main VPN button in two-button mode or pressing back in one-back mode should still move the user on, to the main downloader screen or the exit screen. In the "qureka" mode, those actions should show the full-image interstitial. A dropped connection at the moment the screen opens should not leave the user stuck.

The start screen is probably built like HD_ExitActivity, so I expect it to have the same flaw. There, the img array of three pool images is filled only inside the isConnected() branch of onCreate. The new-mode interstitials are also created only there, when the mode is "newadmob". The tap handlers check connectivity at tap time, not at creation time. So a screen created offline and used online indexes a null img, or calls isLoaded() on an interstitial that was never made. I still need to confirm in HD_Start_Activity that this holds for vpn_btn and for back. My fix follows what I am doing on the exit screen and on slide two. I fill img outside the connected branch, because videodwnld_data should already be loaded by the splash screen. I also guard each new-mode interstitial with a null check, so a missing ad is treated like an ad that has not loaded and the user moves straight on. I could instead rebuild the ads when the network returns, but that needs a connectivity listener and would still leave a window where the fields are null. Keeping the fields valid is simpler.

The tests need a start screen created offline in this suite's flow. I start online, turn the network off, press back to reach the exit screen, tap btnno to open a fresh start screen, then turn the network on. The tests check that BR_MainActivity or HD_ExitActivity comes to the top in "newadmob" mode, and that "#ivFullImage" appears in "qureka" mode.